The generated serializer for BackupDocument calls members with unclear names: `m` on the serial descriptor, a `t7.C_2` type for the structure encoder, and `F6.v_2.m` as the empty-list default. Nobody can tell what these refer to, and the code does not line up with the kotlinx.serialization API it is meant to use. It should use the library's real, public names so that it reads clearly and builds against the library. What a backup encodes must not change: the same element order, the same required fields, and the same rule for leaving out defaults.

Right now the static block registers eight elements on a PluginGeneratedSerialDescriptor by calling `m(name, optional)`. In order they are format, schemaVersion, createdAt, producer, playlists, favorites, customizations and settings. Only createdAt and producer are passed false. The serialize method keeps the result of `encoder.beginStructure` in a variable typed `t7.C_2`. It then compares playlists, and probably the later lists too, against `F6.v_2.m` to decide whether to skip a default. None of these names say what they are. From how they are used, they match `addElement`, `CompositeEncoder`, and `kotlin.collections.EmptyList.INSTANCE`. So I'm renaming to those and leaving the logic alone.

I could add a local wrapper or alias that keeps the short names. That would only hide the problem again. Calling the library types directly makes the serializer line up with kotlinx.serialization's own generated output, and anyone reading it can check it against the docs. The related serializers show the same three patterns: BackupCustomizations, PlansResponse, DevicePlans and DeviceKeyRequest. They need the same rename so the codebase agrees on one set of names. Some comments still mention the old empty-list name, for example the aiPacks note in PlansResponse, and probably need a look too.

On behaviour: `Intrinsics.areEqual` goes through `List.equals`, so an empty list of any implementation probably counts as equal to EmptyList.INSTANCE and is still omitted. On decode its mask bit stays clear and the default comes back. A test should check that the descriptor has eight elements, with the names and optional flags in the current order. It should also round-trip a BackupDocument whose lists are empty and one whose lists are not empty, and confirm that createdAt and producer are still required when decoding. That test should run under a format that sets encodeDefaults and under one that does not.